Every incoming request wakes the screen by taking a new bright wake lock, but the earlier lock is never let go, even after the list screen is destroyed. Locks pile up and the screen can stay on indefinitely, draining battery. Each request should hold exactly one lock, released once replaced or when the screen goes away.

Right now the wake-up method sets the window flags, then creates a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP through mPowerManager, acquires it, and stores it in mWakeLock. That overwrites whatever lock was there, and the old one stays held because nothing releases it. onDestroy only unregisters the presenter's receiver, so the last lock survives the activity too. The existing comment even says each call replaces the lock, which is exactly where the leak comes from.

I could use a timed acquire or reuse one lock created once. But the ACQUIRE_CAUSES_WAKEUP behaviour is needed on each acquire to turn the screen on, and a timeout would change how long the screen stays lit. So I keep a fresh lock per request. Before creating it, I release the previous one if it is non-null and isHeld(), and I do the same in onDestroy. The null check covers the first call, where there is no lock yet, and the isHeld check covers a lock that has already been released. I also update the comment. The test should check that the first lock is held, that it is no longer held after a second request brings a new lock, and that the second lock is released on destroy.